The single-image render mode is written as a bare literal 4 in several places, including thumbnail rendering in the result image view and the preferences wrapper's single-photo mode. We want one named definition so these call sites cannot drift apart and readers can see what the number means.

In the result image view, when a thumbnail comes from its own file (thumbUri is not null), thumbMode is set to the literal 4 before util.applyEffect is called. Otherwise it reuses imageMode. The comment above it also just says "mode 4". PreferencesWrapper.getSinglePhotoMode returns the same bare 4. Nothing ties these two together, so a change to the mode numbering could update one and silently leave the other behind.

I'd rather not have the view call getSinglePhotoMode. It has no business going through preferences for a rendering constant. A shared constant on Util fits better, since Util already owns applyEffect, and PreferencesWrapper can import it too. The value must stay 4, or existing rendering changes. The comment should describe "single image mode" rather than the number. Other spots that pass 4 as a mode probably exist and still need a look. A test should check that a file-backed thumbnail is rendered with the single-image mode, and that getSinglePhotoMode returns the same value.